The goal-medicine edit screen no longer compiles against the current medicine model and view APIs. Its frequency spinner and tracking switch have to work again: load the medicine's existing frequency and goal-tracking state, and write the user's changes back. Until then the screen cannot be built or used.

This fragment reads and writes `medicine.frequency` and `medicine.trackAsGoal` as Kotlin properties. The model it binds to now exposes them only through explicit accessors, so the code has to call `getFrequency()`, `setFrequency(...)` and `getTrackAsGoal()` instead. Sibling code is being adapted the same way, for example `getName()`/`getDosage()` in the medicine list adapter. I could reach into the wrapped `medicine.medicine` for everything, and the tracking subscription still writes `medicine.medicine.trackAsGoal` directly. For the reads and the frequency write, though, I prefer to go through the outer object's accessors. That keeps the edits small and keeps this fragment consistent with the rest of the code. Whether that write should also switch to an accessor still needs a look.

`RxAdapterView.itemSelections` can no longer infer the view type from a bare `findViewById`, so I add `<Spinner>` explicitly. Several other files are getting the same kind of type-argument fix. The behaviour stays as it is. A null frequency still leaves the spinner's selection untouched, and each selected position maps back through `MedicineFrequency.values()` in the same order the adapter uses. A test should load a medicine with a known frequency and tracking flag, then check the initial spinner position and switch state, and check that a new selection updates the frequency.